When another member sends me their contact card in a one-to-one chat, it should show up covered, reading something like "Tap to see Bob's SNAPCHAT", and not reveal the handle right away. Tapping it should ask the server whether I may see it. If I'm not a VIP, I should get the VIP offer. If I am a VIP, the cover should go away and the real handle should appear in the row. Today this incoming-card path isn't dependably wired up or covered by a test, so the VIP perk behind it can break without anyone noticing.

The chat tests already cover sending my own contact and the location flow, but nothing covers the receiving side of a contact card. Bob sets a contact with the bool-ok call (type SNAPCHAT, value bob.snap), then sends it to Amy through the my-card call. Amy's chat should render it as the contact message type, probably type 16. That row needs a visible cover view, tv_nim_contact_cover, showing "Tap to see Bob's SNAPCHAT", plus a tappable background, ctl_nim_contact_text_bg, and a number view that stays hidden until the card is unlocked. The work is mainly making the row's tap handler ask the server to unlock the card. It acts on the reply: it shows the dialog tagged "vip_dialog" when the server refuses, and otherwise fills tv_nim_contact_num and hides the cover.

I'm letting the server decide rather than checking VIP state on the client. The client's cached VIP flag can be stale right after a purchase, and the server owns who may see whose contact. That is also why the test buys VIP between the two taps and doesn't restart the chat. The second tap has to reach the server again, not reuse a cached "denied" answer. The row seems to have a guard against double taps, so the test idles the main looper for two seconds before tapping again. The handler should keep that guard but must not remember the earlier refusal.

The test has to pin down several things. The cover text includes the sender's name and the contact type. The first tap, made as a non-VIP, opens the VIP dialog and does not reveal the handle. After Amy becomes a VIP through the test backend's order and confirmation steps, a tap shows "bob.snap" and hides the cover. The waits should check that views are shown and have width before tapping, so a tap doesn't land on a row that hasn't been laid out yet.